The local-services screens are tested against pre-assembled, screen-shaped records in the fake backend, so a screen that shows the wrong member's or business's data still passes. The backend should hold plain business and member records, and the lawyer introduction screen should show only the chosen member's details and firm.

Today the lawyer introduction test seeds a single "businessmemberdetail" record that already nests the title, a businessInfo map and a memberInfo map. The fake backend hands that record back as-is, so nothing checks that the right member is picked or that the firm is found through the member's business. The sibling tests for notices, introductions, albums, reports, guides and cases have the same blind spot. I want the fake to store entities the way a real service does and build the detail view from them.

So I seed a "business" record with id "3" and two "member" records, "7" Jane Lee and "8" Sam Park, both with businessId "3" and a description. A second member under the same firm lets the test tell whether the lookup is by member id or just returns the first one. The fake's handler for this endpoint then has to look up the member, join its business by businessId and probably map the member's name to the title. I still need to check which member id the intent passes; it is probably "7". The test should pin down that Jane Lee, Lee Legal and the phone number appear, and that Sam Park does not.